ProvideBooleanAdapterFactory implements the opaque `c.a.b_2<v>` and checks for null through `c.a.c_2.a`. Its intent can't be read from those names, and its sibling factories are moving to Dagger's own types. This factory should use them too, so the generated DI code reads consistently.

Right now ProvideBooleanAdapterFactory implements `c.a.b_2<v>`. Its `proxyProvideBooleanAdapter` asks AppModule for the adapter, passes it through `c.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Those helpers probably match Dagger's Factory and Preconditions.checkNotNull, but the names don't say so. The splash, testbank, share and class-task factories are all switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'm doing the same here and keeping the message text exactly as it is.

Some sibling classes, the ShareModule and ClassTaskViewProvider ones, also rename the overridden `b()` to `get()`. The class comment here already speaks of get(), so this file probably uses that name already, but I still need to check the part of the file I haven't changed. Callers of `c.a.b_2`-typed providers elsewhere probably need the same switch. A test should check that get() returns a non-null adapter and that a null from the module throws with that unchanged message.